The push-handling code is cluttered with redundant `(String)` casts on values that are already strings. Examples are the earning amount read from notification extras and the Firebase data-map lookups. These casts add noise and lint warnings without changing behaviour, so the code should read cleanly with them gone.

In `PushNotificationService`, the credit-earned branch reads `extras.getString(CREDIT_EARNED_FIELD)` and casts the result to `String` before handing it to `Double.valueOf`. `getString` already returns a `String`, so the cast does nothing. The same pattern shows up in `GartabexFirebaseMessagingService` on `remoteMessage.getData().get(...)` lookups, which probably return `String` from a string-keyed map. I am dropping the casts rather than restructuring the parsing, because the goal is only cleanup and the behaviour must stay identical.

Edge cases stay as they are. A non-decimal "amt" still passes through `Double.valueOf`, which throws `NumberFormatException` for a non-decimal string, as the existing comment says. The branch is still guarded by `containsKey` and a non-empty `currencySymbol`. Other files may carry similar casts and probably need a look too. There is no new behaviour for a test to pin down. Existing earning-push tests should keep passing, and a compile with lint should show the redundant-cast warnings gone.